Some local variables and parameters in these classes have single-letter names (w, h, v, d), which makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is, so future maintainers can follow the logic more easily.

ExpandCommand.execute reads the "w" and "h" params into locals named w and h. If either is non-positive it falls back to mraidView.l().b or mraidView.l().c, then passes both to mraidView.l().a along with url, shouldUseCustomClose and lockOrientation. The short names force a reader to work out from context that these are a width and a height. I am renaming them width and height. The param keys "w" and "h" stay as they are, since they are the names the caller sends. The fields b and c and the method a on mraidView.l() keep their names too. Those names are unclear, but renaming them reaches beyond this method and needs its own look.

This is a pure rename. The fallback only triggers on values <= 0, and the argument order in the call to a has to stay exactly the same. In the same pass I am renaming the v and d parameters of setBackground in Api16Compat and AndroidCompat to view and background, and the v parameter of disableHardwareAcceleration in AndroidCompat to view. These are parameter names only, so callers are not affected. Existing tests should still pass without changes. A useful check is that missing, zero or negative w and h still fall back to the same values.